The request helper class and several of its neighbours are full of misspelled or unclear names. The local request variable is spelled "requset" everywhere, the phone and email binding calls say "Bing" where they mean "Bind", the beginner-bid investment call is "sendNewbig" with a parameter called longId, and card deletion is "getdeleteCards". The RSA helper and the JSON conversion utility have similarly confusing names. These names make the code hard to search and easy to misread. I want them corrected to say what they do, with every caller updated and no change in behaviour.

Every method in this manager follows the same pattern. It builds a URL on API_BASE, fills a HashMap of form parameters for the POST calls, creates an MRequest, tags it, and adds it to the queue from RequestManager. The local variable holding that request is spelled "requset" in every method, so the typo appears three times per method across more than a dozen methods. The public method names have their own problems. getPersonCenterBingPhone and getPersonCenterBingMailbox actually bind a phone number and an email address. sendNewbig posts an investment to /app/borrowing/{id}/invest, and its id parameter is named longId, which describes its type rather than its meaning. getdeleteCards breaks the camel case used by every other method.

Nothing here is broken at runtime. The cost is in reading and searching the code. Someone grepping for "bind" or "request" misses these spots, and "Newbig" hides the fact that the method invests in a beginner bid. So I am only renaming: requset becomes request, Bing becomes Bind, sendNewbig becomes sendNewBid with borrowingId as the parameter, and getdeleteCards becomes getDeleteCards. The comment saying a null id throws before anything is queued has to use the new parameter name, so I update it too.

I am keeping this a pure renaming. The request tag string, the parameter keys such as "cont" and "email", and the URLs are values the server or the queue sees, not identifiers, so I leave them exactly as they are. Any question about those values belongs in a separate change. The method bodies also keep their current structure. The update check and card deletion still have no try/catch, and the others still catch Exception and print it, so what a caller sees does not change.

The public renames mean callers must change at the same time. PersonSafeCenter calls the mailbox and phone binding methods, and I update both call sites there. Callers of sendNewBid and getDeleteCards probably live in the investment and bank-card screens, and I still need to find and update them. The same cleanup applies around this class. In GetRSABean, getRSABeans actually submits a password update, so it becomes updatePassword. The reBean field and its accessors become rsaBean and getRsaBean. JXJSONData becomes parseJson, and the loop variable StringList becomes key. DataConvertUtil.jsonToStr actually turns JSON into an object, so it becomes jsonToBean, and every call site that uses it has to follow, including PersonSafeCenter, HomeWdzhFragment, PersonCoupons and ZQzrzList.

The main risk is a reference that the compiler cannot catch. I need to check for reflection or string-based lookups of these method names, and for keep rules in any shrinker configuration that list them. Java overloads are not a concern, because none of the new names collide with existing methods in their classes.

For verification, the build must compile with no remaining references to the old names. A test that captures the request queued by each renamed method should confirm that its URL, HTTP method, parameters and tag are identical to what the old method produced. sendNewBid should still produce /app/borrowing/12/invest for id 12, and should still queue nothing when the id is null. getDeleteCards should still build /app/bankCard/12/deleteCard for bankcard id 12.